`Record.deleteField` drops the wrong fields. It takes a string of tags run together, such as "008650", but removes any field whose tag appears anywhere in that string. So deleting "008650" also removes a 086 field, because "086" sits inside "008650" across the tag boundary. Callers expect only the listed tags (here 008 and 650) to go, so other data is lost without notice. Tags should be read as consecutive three-character groups. The record test should also run under UTF-8, and it should still pass there.

Right now `deleteField` walks the field list and removes a field whenever `tags.indexOf(f.getTag()) >= 0`. That is a plain substring check, so a tag matches even when it spans two requested tags. With "008650", the tag 086 matches at offset 1, and 865 would match too, though neither was asked for. The comment above the check even describes this "anywhere in the string" behaviour. That describes the bug; it is not a design choice.

The fix is to accept a match only at offsets that are multiples of three. I could split the string into three-character chunks and compare each one. A regex of the form `(...)*` followed by the quoted tag and then `.*` does the same job on one line, with no helper. I use `Pattern.quote` so a tag holding regex metacharacters is taken literally. The trailing `.*` means a leftover partial group at the end cannot stop an earlier match. I also rewrite the comment to say the string is read three characters at a time, and that 456 is not removed.

In `MarcTest`, the test should add a 086 field with content "A 1.1" before the delete. It should then check that 086 survives `deleteField("008650")`, along with the later moves and the re-encoding. Because 086 sorts between 035 and 100, every expected tag list changes, and the second 590 moves from index 6 to index 7. The build now runs tests with UTF-8 as the file encoding, so I update the class comment. It now says the library still keeps one byte in each char under that setting.